The identity check tests for the SuperMatch flow leave a lot unchecked. Nothing asserts what the details screen shows for the member: the name and date-of-birth labels and values. Nothing asserts that Continue stays disabled until an address is given, or that the passport form's Submit stays disabled until it is filled in. The Medicare card path is never exercised at all, including picking a card colour, picking an expiry month, a refused reference number and a later success. The text of the save-and-exit sheet is also unchecked. These screens can regress silently, so the tests should cover them.

Today identityCheck starts the check and goes straight into the address lookup on KycCheckDetailsFragment, without looking at what else that screen shows. I want to read the texts of the "Given name" row through AppScreens.texts. I expect the exact sequence Given name, Jane, Surname, Citizen, Date of birth, 12/04/1980, Message us, so both the labels and their order are pinned. Before any address is chosen, kycFormActionButton should be disabled. For the passport I add the same disabled check right after the form opens and before anything is typed. That covers the "only once typed" half of the flow. The enabled half is implied, because the later Submit has to go through to reach the completion sheet.

On the document menu, I also want the intro line "You need two ID documents to complete your identity check." to be present. The existing row helper probably fails when a label is missing, so I call row with that text inside an apply on the list. The chain then continues to the Driver licence row, which keeps the flow unchanged and adds only the check.

The Medicare card is the real gap. Its card colour and expiry rows open a bottom sheet and a month picker, not the keyboard, so the type helper doesn't fit them. A plain performClick probably doesn't reach the listener either, since these fields seem to react to touch. I add a small tap extension on RecyclerView. It dispatches an ACTION_UP MotionEvent to the field for the label, then idles the main looper. I use ACTION_UP rather than a full down/up pair, which suggests the listener acts on the up event. That is worth confirming against the form's touch handling. The colour sheet is KycMedicareColorBottomSheet, and I choose green through medicareGreenBtn.

The Medicare run fits in manualAddressRefusedDocumentAndSaveAndExit. There the licence has just been refused and then locked, and the menu is back. I loop over reference numbers "2" then "1". Each pass types the Medicare number, the reference and the full name, taps Expiry, and waits for DatePickerFragment. It casts the picker's dialog to AlertDialog, presses the positive button, then presses kycFormActionButton. After "2" I expect KycDocumentFailedBottomSheet and dismiss it with its action button. After "1" I expect KycDocumentCompleteBottomSheet, and its action returns to the menu. That fits the existing open of KycDocumentMenuFragment before the back press. I assume the stub SuperMatchHandler refuses reference 2 and accepts 1 for that card number. That still needs a look, as does whether the picker's default month is accepted as a valid expiry. Retyping on the second pass assumes the form keeps or resets its fields after a failure in a way that type overwrites cleanly.

On the exit sheet, I assert that some text contains "finish your identity check later", and I print all the texts on failure so the message is readable. I match a substring rather than exact copy so a small wording change doesn't break it while the meaning holds.

The imports follow from all this. I need AlertDialog, DialogInterface, MotionEvent, assertFalse, the two Medicare classes and DatePickerFragment. The doc comments on both tests should say what they now cover.